The data binding implementation for the malicious-file message card, and its sibling cards and the site-creation screen, refers to data binding types and helpers through unclear short names instead of the public data binding library API. That makes the classes hard to read and check against the library, and they may not build or behave correctly against the real library. The card should be written against the standard androidx data binding API. It must keep its current behaviour: the same views get the time, severity label and colour, file name, event name and esn.

Right now the class imports `g.k.e_2` and `g.k.n.c`. Both constructors take an `e_2` as the binding component, and `sIncludes` is typed `ViewDataBinding.j_2`. In `executeBindings`, when `dirtyFlags & 3L` is non-zero, it pushes strings into `mboundView1` through `mboundView5` with `c.c(view, value)`. From how they are used, `e_2` is probably the binding component, `j_2` the included-layouts holder, and `c.c` the text-view setText adapter. The names say none of that. Anyone who wants to check the binding logic has to guess, and the code is tied to identifiers that the real library probably does not export.

I'll point each one at its library counterpart. The constructors take `DataBindingComponent`, `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, and the text writes go through `TextViewBindingAdapter.setText`. I could wrap the unclear names in my own small helpers, but that would only add a layer. The library adapter is what the layout's text bindings are meant to call, and it probably already handles the unchanged-text and null cases. `mapBindings(bindingComponent, root, 11, sIncludes, sViewsWithIds)` stays as it is, apart from the types now matching.

I have to keep the behaviour the same. The constructor still passes the five LinearLayouts in the base constructor's order. They are all the same type, so a mix-up would still compile and only swap views. View 2 still gets `getSeverityTvColor` with the raw severity, then the converted label. The values passed can be null when the bound item is null, so the adapter has to accept null; that probably holds, but it is worth checking. The base class `ItemMessageMaliciousFileCardBinding` also needs a look, to confirm its constructor takes a `DataBindingComponent`.

The same renaming applies to the outside-attack card, the lost-host card and the site-creation activity. There, the inverse listeners become `InverseBindingListener` and read their fields with `TextViewBindingAdapter.getTextString`. The binding impls not in this group should get the same treatment so nothing still refers to the old names. A test should bind a `MessageCardMaliciousFileBean` and run pending bindings. It should then check that views 1 to 5 show the time, severity label, file name, event name and esn, and that view 2 gets the severity colour. A second case should bind null and confirm nothing throws.